The row binding classes for the home list and the detail list identify their variables by bare integers (1, 2, 3) in setVariable and in their property-change notifications. These numbers can silently drift from the project's generated variable ids. The bindings should resolve item, clicklistener and itemtip through the shared identifiers so they stay correct when ids change.

Right now RowHomeItemBinding.setVariable switches on literal 2 for item and 1 for clicklistener. setItem and setClicklistener call notifyPropertyChanged with those same literals. RowDetailItemBinding does the same with 3 for itemtip. Those values only work while they happen to match what the data binding layer assigns in the project's BR class. If BR is regenerated and the numbering shifts, setVariable would cast the wrong object, or return false for a valid variable. Observers would then hear about the wrong property. The doc comments repeat the magic numbers too, so they would go stale along with the code.

I'll import the project's BR class and use BR.item, BR.clicklistener and BR.itemtip everywhere the literals appear, including the comments. That keeps the ids tied to a single source. Since these are compile-time constants, they still work as switch case labels. The dirty-flag bits (0x1L, 0x2L) are internal to each binding and stay as they are. A test should pin down two things: setVariable returns true for each BR constant and false for an unrelated id, and a property callback sees the matching BR id after setItem, setClicklistener or setItemtip.